The encryption-type chooser dialog no longer compiles against the current AndroidX fragment API. Its onCreateView and onViewCreated overrides declare nullable parameters, but the base fragment now declares the inflater and the view as non-null. The dialog needs to build again and behave exactly as before.

EncyptionTypeChooseFragmentDialog overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It inflates wifi_encryption_type_layout through a safe call on the inflater. The fragment base class now declares both parameters non-null. That means these signatures no longer match the supertype, and the overrides fail to compile. The fix is to make the inflater and the view non-null and drop the safe call on the inflater. savedInstanceState and container stay nullable because the base signature keeps them nullable. The return type stays View?.

Other dialogs, such as ScanQRCodeHintDialogFragment, need the same signature change, so I probably need to sweep the remaining BaseDialog subclasses. Behaviour should not change. The dialog window still requests FEATURE_NO_TITLE before the content attaches, and the click listeners are still wired in onViewCreated. A quick check that the dialog shows at the bottom with the layout inflated and the WEP row responding to taps is enough.